The step indicator layout now uses the third-party `PageIndicatorView` for its `indicator` view instead of the in-app `OrderStepper`. `StepIndicatorBinding` still types that view as `OrderStepper`, so the binding no longer matches the layout. Binding must keep working without a wrong-typed view.

At present `StepIndicatorBinding` declares the `indicator` field, the constructor parameter and the local found in `bind` as `OrderStepper`. It imports that class from `eu.syrelio.features.maps.order`. The layout's `indicator` element is moving to `com.rd.PageIndicatorView`. `ViewFinder.findChildViewById` probably returns whatever type the caller asks for. If so, the stale type would surface as a cast failure at bind time, or as callers reaching for stepper methods the real view lacks. The fix is to retype all three places and swap the import. The id `R.id.indicator`, the `LinearLayout` root and the missing-id path stay as they are.

`StepperBinding` makes the same switch, so I'm aligning this binding with it and not keeping a wrapper. Any code that reads `binding.indicator` and calls `OrderStepper`-specific API still needs a look, and so do the layout XML and the dependency on the `com.rd` library. A test should inflate the layout, bind it, and assert that `indicator` is a `PageIndicatorView`.